In PayCheckActivity, the save/confirm button's click handler is wired through a local variable typed as Button. That is the only use of the Button type, so the code needs a widget import just for it. Tidy this so the handler is wired the same way as the neighbouring views, with no behaviour change.

In the setup code, the back arrow, the image captcha refresh and the SMS check all attach their listeners straight to the view. The save button is the exception. It is stored in a local btn_check_save of type Button, used once to set a listener calling check_save(), and never touched again. That single local is the only reason the android.widget.Button import exists. I will call setOnClickListener directly on findViewById(R.id.btn_check_save) and drop the import.

setOnClickListener is defined on View, so the widget's concrete type doesn't matter. The layout can even change the element to a different view later without breaking this code. I'm choosing not to promote the button to a field, because nothing else needs a reference to it.

The rest of the method stays as it is. The listener order and the trailing updata_tuwen_sms() call are unchanged, and the listener still calls check_save(), so check_save still runs on tap. A quick manual or UI check that tapping the save button triggers check_save is enough.